Across the app, view lookups still wrap each findViewById call in an explicit cast, as in WallpaperFragment's progress bar, refresh layout, header and RecyclerView. The casts are redundant noise that lint flags. They should go everywhere without changing behaviour, so the view code reads cleaner.

In WallpaperFragment, every lookup casts the result: progressBar to ProgressBar, refreshLayout to SmartRefreshLayout, bezierRadarHeader to BezierRadarHeader, recyclerView to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the field types, the IDs and the setup calls such as setEnableHorizontalDrag and the listeners exactly as they are. Runtime behaviour should be unchanged, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern needs fixing in the other fragments, custom views, adapters' ViewHolders, activities and the service. For arguments passed straight to a method, such as the native ad container handed to AdmobFB.nativeAds, inference comes from the parameter type instead. That makes the NativeAdLayout import unused, so I remove it there. A normal build is the real check here. The existing screens should still inflate and bind, since the logic itself does not change.